The "voice in party" bottom dialog is meant to show a small row of round avatars for the users currently on the mic, but the slot for them is a single plain image view. The dialog code sets an item width and expects a list of head images there, which a lone image cannot hold. The party's mic users should appear as a row of avatars.

The binding for the dialog layout types `imgListView` as an `android.widget.ImageView`: the field, the private constructor parameter and the local in the bind path all use that type. `VoiceInPartyDialog.bindPartyInfo`, however, treats it as a list widget and calls `setItemWidth(AutoSizeUtils.dp2px(context, 22f))` on it inside the `micUsers` block. That does not fit an ImageView and probably does not compile. The cause is the view type, not the dialog logic. So I am introducing `com.zy.gamapp.widgets.AvatarListView`, a `MultipleImageView<String>` that adds one circle-cropped Glide image per head URL and lays them out in a row. I then point the layout's `imgListView` element at it, and the binding type follows in all three places. I prefer this over building the avatars by hand in the dialog, because the widget also has a `setMargin` for spacing and can serve elsewhere.

The widget has a few edge cases. `setData` takes a null list and clears the children. It cuts a longer list to `maxItem` before adding views, and it lays each child at `getPaddingLeft() + i * (itemWidth + spacing)`. The layout XML and the rest of `bindPartyInfo` still need a look. A test should check that the dialog inflates and binds without a class-cast failure. It should also check that more mic users than `maxItem` yield exactly `maxItem` children, and that a null list leaves none.